When an industry full-update item has a null section_id or ver, the update stops with false, even though the row itself was stored. Such items should be recorded with version 0. Any JSON failure should also close the database and any open cursor, so resources are not leaked.

In IndustryFullUpdater, each JSON item is written through ContentValues puts, which accept null values. The version is then pushed to uslh using cur.getInt("section_id") and cur.getInt("ver"). getInt throws JSONException on a null value. The catch block logs the error and returns false, so one null field aborts the whole update, leaving only the rows written so far and applying no versions. I want a null to be pushed as 0, the way the stored row treats it. I will check isNull for each field before calling getInt, so real parse errors on other fields still reach the catch.

The catch block currently returns without closing anything. Cursor cur_check may still be open if the exception comes before its close, and db and dbHelper stay open. To make the null check in the catch legal, I will initialise cur_check to null, then close it only if it is non-null and not already closed, and close db and dbHelper. I should confirm the normal exit path closes db and dbHelper the same way. A test should feed an item with a null ver or section_id and expect true with 0 pushed. It should also check that a malformed item returns false and leaves no open handles.